Activities built on BaseActivity get the title bar's right-hand view under several aliases, such as barRight, titleRight and tvRight. Code in other screens wants to reach it as titleRightView, and that name is not set up today, so those screens can't use the shared bar_right wiring. Please provide that alias too.

BaseActivity looks up R.id.bar_right. If that view is a TextView, it assigns it to a long chain of protected TextView fields: barRight, rightText, rightButton, rightView, titleRight, tvRight, submitView and submitText. It also attaches the activity as the click listener. Subclasses probably depend on these aliases so that each can use whatever field name it already had. Some subclass code refers to titleRightView, and the base class has no field by that name. So either those subclasses fail to compile, or they keep a separate field that nothing ever fills.

The fix that fits the existing pattern is to declare titleRightView next to the other right-side fields and add it to the same assignment chain. Renaming the callers to an existing alias would be the other option, but it goes against how this class already handles naming. One edge case: the assignment sits inside the instanceof check, so titleRightView stays null when bar_right is missing or is not a TextView, the same as its siblings. I still need to check that no subclass declares its own titleRightView, because that field would hide the inherited one. A test should confirm that titleRightView is the same view object as barRight and that clicks on it reach onClick.